The drag helper in UniDeskHandler2Test always presses at a fixed point (100, 300), whatever tile it is given. Any tile that does not sit under that point gets a gesture that does not start on it. The drag should begin over the tile itself, so that tests exercise the tile they name and stay reliable when the layout changes.

Right now drag() sends ACTION_DOWN at (100, 300) to the desk, then calls performLongClick on the tile. It then moves and releases at (100 + dx, 300 + dy). The long click targets the right view, but the touch coordinates are a hard-coded guess. Whatever the desk does with the down, move and up events is based on that spot, not on the tile's real position. So the drag only works for a tile that happens to cover (100, 300).

Each tile carries a BaseWordPosts in its tag, with startX, endX, startY and endY. I'll take the midpoint of those as the press point and offset move and up from it by dx and dy. The timings of 600 and 700 ms and the 400 ms idle stay as they are. Using the centre rather than startX/startY keeps the press clear of edges, where it might miss the tile. This assumes every tile passed in has a BaseWordPosts tag set by the time drag runs; I should check that the layout has filled in real bounds and not zeros. A test should pin down that dragging a tile away from the top-left still moves that tile.